The Javadoc comments on the tests in NewerProfileTest begin with "Job 4:", an internal work-tracking label that means nothing to readers of the code. The comments should simply describe what each test checks, so the test documentation stays clear.

In NewerProfileTest, savesSexAndSignature and logsOutOnTheAccountPage each carry a Javadoc that starts with "Job 4:" before the real description. The descriptions themselves are accurate. One says sex and signature are saved through the signature screen and an empty signature is refused. The other says the account page shows the bound phone and logs out of both versions. The prefix only points at some outside planning scheme, which will go stale and confuses anyone reading the suite.

The smallest fix is to drop the prefix and capitalise the first word, leaving the sentences otherwise untouched. Rewording the sentences is unnecessary. No test logic changes, so behaviour and assertions stay as they are. The same kind of label probably appears in other test classes, and those files still need a look so they are cleaned up the same way. Nothing new needs testing. The existing tests should still compile and pass.